The hybrid Instagram login confirmation fragment no longer compiles. Shared APIs it depends on were renamed: the UI's web view accessor and a parameter of the cookie-clearing helper. The fragment should build again and keep its current behaviour, with the WebView set up as before and every cookie cleared on destroy.

Right now DeleteConfirmLoginInsHybridFragment calls ui.webView() both in onDestroy and in initWebView. It also calls context?.clearWebCookies with preserveCartItemsCookie = false. The shared code probably now exposes webView as a property and not a function, and the cookie helper's parameter is now keepSiteCookie. Other call sites are being moved to renamed names at the same time, for example ToastData's messageText, Album's coverPath and albumName, and ContextUtils.application. So I'll adjust this fragment to match, and not add shims or keep the old names around.

The meaning has to stay the same. Passing false to the renamed flag should still mean no cookie is kept, and I should check that the helper reads the new flag that way. The order in onDestroy stays as it is: super.onDestroy(), then removeAllCookies(), then destroying the WebView. A test or manual check should confirm that all cookies are gone after the fragment is destroyed and that the WebView still uses LoginInstagramWebViewClient with textZoom set to 100.